The shared BLE base activity is hard to read and maintain. Its dialog and snackbar code calls the support library through single-letter names (`e`, `a`, `b`), so it is unclear what any call does. The abstract hook that subclasses implement to supply the snackbar layout is called `recreateActivity`, which suggests it restarts the activity. I want this class written against the support library's normal, documented API, and the hook renamed to say what it returns. Behaviour must not change: the same snackbars, the same offline dialog, the same reconnect flow.

Today this `BaseActivity` keeps one `e` field as its dialog. It builds that dialog in `onCreate` through an `e.a` builder with a chain of `a`/`b` calls, and `builder.b()` produces the instance. Snackbars are made with `Snackbar.a(...)` and shown with `snackbar.a()`. The receiver calls `recreateActivity()` to get a `CoordinatorLayout`, and a null return suppresses the snackbars. When a connection fails or the device is not ready, the receiver reconfigures the same dialog with `a(message)` and `a(BUTTON_POSITIVE, …)`. A reader cannot tell from these names which call sets the icon, title, message or cancelable flag, or which button is which. The hook's name also contradicts its javadoc.

The cause is purely one of naming. These single-letter identifiers stand for ordinary support-library types and methods: `AlertDialog` and its `Builder`, plus `Snackbar.make`/`show`. Some neighbouring classes move to the readable API too, such as the device-list fragment, `MainActivity` and the delay-setting dialog. So I am replacing names one for one, and I am not restructuring anything. For each builder call I have to be sure of the mapping:
- `b(drawable)` becomes `setIcon`.
- `a(stringRes)` becomes `setTitle`.
- `b("自动重连设备或")` becomes `setMessage`.
- `a(false)` becomes `setCancelable(false)`.
- `b(cancel, listener)` becomes `setNegativeButton`.
- `b()` becomes `create()`.

Getting one of these wrong would silently move the text or the button. The dialog-side `a(message)` becomes `setMessage`, and `a(BUTTON_POSITIVE, text, listener)` becomes `setButton`.

I could have pushed this further, for example building a fresh dialog for each failure instead of reconfiguring the one made in `onCreate`. The comments say the design is deliberate: one dialog is reused and its positive listener is replaced each time. So I keep it. Likewise, the reconnect callbacks keep using the `final CoordinatorLayout cl` captured when the broadcast arrived, not a fresh lookup. The KProgressHUD call chain (`f.a(this)…`, `progressHud.c()`) also keeps its short names. What those do is still unclear, and I am not touching them in this pass.

Renaming the abstract method is the one change outside this file that callers can see. Every concrete subclass that overrides `recreateActivity` has to override `getCoordinatorLayout` instead, or it stops compiling. I still need to check which activities extend this class and update each override. I also want to confirm that no other code calls `recreateActivity` directly. `showSnackbar` uses the hook as well. It keeps its contract: it returns the result of `Snackbar.make` without showing it, or null when the layout is null.

There are a few edge cases to keep intact:
- A subclass that returns null must still get no snackbars, including from the async `onFailure`/`onComplete` callbacks.
- The dialog must stay non-cancelable.
- The cancel button still has an empty listener, and the positive button's listener is replaced on every failure so that only the latest handler runs.
- `bleService` must still be assigned before `super.onCreate` returns to subclasses, as the comment requires.

A test should pin down the behaviour this change must preserve:
- A connect-success broadcast shows the `device_connect_successful` snackbar when a layout is supplied, and shows nothing when the hook returns null.
- A failure or not-ready broadcast shows the dialog titled "连接未就绪" with the computed message, a positive OK button and a negative cancel button, and it cannot be dismissed by back.
- `showSnackbar` returns null without a layout, and an unshown `Snackbar` with one.

A compile across all subclasses is the other check that matters, because the hook rename only shows up there.